Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know which state is meant. Use the named Android visibility constants instead, so the intent is clear and the magic numbers are gone.

In the wheel listener's change handler, the weight string is parsed as a float and compared with TargetSettingActivity.getStartWeight. The btn_toast_2 hint is then hidden by passing 8 when the weight is at or above the start weight, and shown by passing 0 otherwise. The comment above explains that 8 means GONE and 0 means VISIBLE. The code works, but the literals hide the meaning, and the same pattern shows up in the handlers, callbacks, web view client and reload listener.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. These constants have the same values, so behaviour does not change: the >= comparison and both branches stay as they are. I'm not adding a helper method, because a plain constant is the most direct fix and is consistent with the other files. There is no new logic to test. At most, a check could confirm that a weight equal to the start weight still hides the hint.